Rounded-corner image loading is done in many different ways across the view holders. Several helper classes, method names and corner-type enums all do the same job. We want one consistent way to load a cropped, rounded-corner image everywhere, so the code is easier to maintain and behaves the same in every list.

In this view holder, bindItem loads the goods picture with PicLoadUtil.loadRoundCornerImage. It passes a 4dp radius, a margin of 0, GlideRoundTransform.CornerType.ALL, the bean's image URL and item_recycler_goods_pic. Other holders reach for PicLoadHelper.loadRoundImage, or for ImageLoader methods under various names (loadRoundCornerImage, loadRoundedCornerImage, loadRoundedImage, loadRoundImage, load). Those take corner enums from GlideOptions, GlideRoundTransform, RoundedCornersTransform or RoundedCornerTransform. All of them want the same result: a centre-cropped image with rounded corners.

I am moving this call to ImageLoader.loadCropped with GlideOptions.CornerType.ALL and keeping the same arguments. The imports switch to ImageLoader and GlideOptions. I am not adding one more wrapper here, because a single entry point is the whole aim. Every call site that uses the old names has to move in the same change, or the build breaks. The old helper classes probably need a look to see whether anything else still depends on them. A check should confirm that the goods picture still renders cropped, with 4dp corners on all four sides.